After a successful room-info lookup, the audience join path in LiveRoom hops to the UI thread through the general `Utils` helper. That call doesn't resolve in the utilcode version the project builds against, which probably breaks compilation. The main-thread hop should use the library's supported threading helper instead.

Inside LiveRoom, `mLiveRoom.getRoomInfos(listOf(roomId))` runs a callback. When `code == 0` and `infos` is non-null and non-empty, it casts the first entry to `TRTCLiveRoomDef.TRTCLiveRoomInfo` and calls `gotoAudience` with `roomId` and `info.ownerId`. It wraps that call in `Utils.runOnUiThread` because the callback may not arrive on the main thread, and `gotoAudience` probably starts an activity or touches views. The trouble is that `runOnUiThread` is reached through `com.blankj.utilcode.util.Utils`. In the utilcode release in use it probably lives on `ThreadUtils`, so the reference fails to resolve.

The fix is to swap the import for `ThreadUtils` and call `ThreadUtils.runOnUiThread`, keeping the lambda body and the surrounding checks exactly as they are. I still need to check whether anything else in this file uses `Utils`, because dropping the import would break it. A test should confirm the project compiles and that joining an existing room as audience still reaches `gotoAudience` on the main thread.